When a server response cannot be parsed or the user cannot be stored, the account creation listener is told about the failure and is then also told the account was created or updated. Callers get contradictory signals and may go on as if setup worked. A failed persist should be reported exactly once, as a failure, with no success callback afterwards.

Today tryPersistUserAsync runs tryPersistUser inside an AutomaticInvokerTask. tryPersistUser catches any exception from parsing or persistUser, logs it, and calls handleFail with R.string.toast_initial_fail. Because the exception is swallowed, doInBackground returns normally. onTaskFinished then runs and calls invokeAccountCreatedOrUpdated, and the existing comment there already says the listener can get both callbacks. The cause is that the failure never reaches the task machinery. The code offers the fix itself: tryPersistUser can still log but should rethrow. The task listener can then override onTaskFailed, which sits next to onTaskFinished, and call handleFail there. A boolean flag checked in onTaskFinished would work too, but letting the task's own failure path carry the error keeps one clear outcome per run. It also means tryPersistUser no longer needs the listener, so I drop that parameter.

I should check that AutomaticInvokerTask really routes an exception from doInBackground to onTaskFailed and not to onTaskFinished. I should also check which thread each callback runs on, since handleFail probably shows a toast. A null listener should still be handled inside handleFail as it was before. A test should feed an unparseable reader and assert that the listener gets one failure and no onAccountCreatedOrUpdated call. It should also feed a valid user and assert it gets only the success callback.